On the orders screen, a reply to an earlier list request is still used after the user has moved on. If the 未付 tab's reply arrives after the user has switched to another tab, such as completed orders, its rows end up in the list for that tab. Each successful reply also opens a new consent popup on top of the previous one, which is never closed. The list should only ever show the tab and page currently asked for, and at most one consent popup should be open at a time.

Today every success callback from the list request in DindanActivity runs to completion, whatever tab or page is showing when it arrives. It appends to mOrderList and updates the list view even when mStatus has changed since the request went out. The same callback builds a fresh pop_shouquan through MyPop.shouquan and shows it unless both stored flags are true. The old popup is never dismissed, so paging or switching tabs leaves popups stacked. The fail callback has the same stale-reply problem: it completes the refresh and shows a toast for a request nobody is waiting on.

I want only the latest request's reply to count. A counter that each getInfor call increments and each callback compares against is the simplest fix. Comparing the reply's status with mStatus would not be enough, because a refresh or a second page of the same tab can also race an older reply. Cancelling the request in flight would probably need support from HttpKit, which still needs a look. Both success and fail need the same guard. Before building a new popup, the old one is dismissed. While I'm here, onRefresh clears mOrderList without telling the adapter, so the adapter should also be notified there so the emptied list is redrawn.

The ordering is hard to reproduce, so the test has to force it. Holding the BackendServer class lock while the activity is set up keeps the 未付 reply from being served until the screen is open. The test then polls the main looper's idle state, sleeping in 10 ms steps for up to 2000 rounds, until that reply is queued. Only then does it click finish_text. The list must settle at exactly the 3 completed orders, with nothing from the first tab mixed in.

The existing paging test should also check the popup. After the first page, the popup from TestKit.popup() is showing. After the second page loads, that earlier popup is no longer showing and the newest one is. This pins down the rule of one popup at a time without changing the rows and text already checked there.